When a home-screen banner's picture fails to load, or while it is still loading, the banner slot shows nothing. The placeholder or error artwork passed to the image request never reaches the view. The slot should show that loading or error art, so the banner does not look broken or empty.

DrawableTarget is a SimpleTarget that only overrides onResourceReady, where it sets the loaded drawable on its ImageView. Glide hands the placeholder to onLoadStarted and the error drawable to onLoadFailed. SimpleTarget's default handling of those calls probably does nothing with the view, so both drawables are dropped. I'll override onLoadStarted and onLoadFailed to pass their drawables to setImageDrawable. I could switch to a view-bound target such as GlideDrawableImageViewTarget instead, but that would change how callers build requests. Keeping the custom target and filling in the two callbacks is the smaller change. Either drawable may be null if the request set none, and setImageDrawable accepts null.

In ContractTest, the banner test navigates to "/hualalapay_app/icon_home" and clicks the first pager child. The test environment does not serve the banner's picture. Before that click, I'll assert that the child, cast to ImageView, has a non-null drawable. That pins down that a drawable is actually showing in the picture's place.